FileUtil still refers to the old `unnamed.Log` and `unnamed.MD5` helpers. Related classes are moving to the renamed logging, digest and registry helpers in the `unnamed` package. FileUtil needs to follow the same renaming so it compiles against the current helper set. Path validation logging and the MD5 functions for files and streams must behave as they do now.

Today FileUtil imports `unnamed.Log` and `unnamed.MD5`. The path-validation routine calls `Log.errorOut` when it cannot delete the directory it created to test a path. `getMD5OfFile` and `getMD5OfStream` each build an `MD5` helper, feed it through `digestStream`, and return `computeHexDigest()`. The helpers have been renamed: logging goes to `FlexeraLog`, which `StringUtil` also switches to in place of `DebugOutput`, and the digest goes to `FlexeraMD5Digest`. So FileUtil has to point at the new names.

I will keep this a pure rename of the imports and call sites and make no other changes. I am assuming `FlexeraLog` has a static `errorOut(String)` and `FlexeraMD5Digest` has a no-arg constructor with `digestStream` and `computeHexDigest`, but I still need to check those signatures. I also need to search the project for any remaining users of `Log` or `MD5`. A test should confirm that both MD5 methods return the same hex digest as before for a known input.